The config service's read accessor is being renamed from getConfig to getValue, with setConfig becoming setValue. The fund purchase prompt still uses the old read call, so it has to move to the new name. Its behaviour for the "fund_super_danger_prompt" setting must stay the same.

FundPromptClickListener.onClick reads "fund_super_danger_prompt" through getConfigService().getConfig. An empty or missing value calls showSuperDangerDialog with the extra. Any non-empty value calls requestRiskLevel. The config service's read accessor is changing to getValue, and callers elsewhere are moving to it, so this listener has to follow or it will no longer build. The only edit is swapping the method name. The CharSequence cast and the LicenseUtil.isEmpty check stay as they are, which keeps the two branches and the meaning of empty against non-empty exactly the same. I could add a wrapper that keeps the old name, but that would leave two names for one lookup, and the other call sites are dropping getConfig anyway.

I am assuming getValue returns the same value, or null, that getConfig returned for a key. That still needs a check in the service. A test should pin down that an empty or null value shows the super-danger dialog and that a non-empty value goes straight to requestRiskLevel.